The premarket symbol adapter does not fit how the symbol dialog now builds it. The dialog wants to pass one callback for the favourite star and one for the row, each receiving the tapped market. The adapter should also read the series slug from the market's id and fall back to the round title when no cached series title exists. Without this, the symbol picker can't be wired up consistently, and names can be missing.

Today PremarketSymbolAdapter takes two AllTraderSuccessCallback objects and calls onSuccess(item) on them from the star and row clicks. Names come from item.seriesSlug looked up in PremarketSeriesTitleCache, with item.roundName as the first fallback. The dialog is moving to building the adapter with named favoriteListener and itemListener arguments, each a PremarketSymbolListener carrying a kind code (4 for the star, 5 for the row). The adapter should accept plain function types taking a PremarketSymbol. I'll make both parameters (PremarketSymbol) -> Any? rather than Unit-returning, so listeners that return something still fit. I'll mark them @JvmField so Java callers can read them as fields. The click handlers then just invoke the function with the bound item, still set on every bind so recycled holders pass the current item.

For naming, a market's id is its series slug, so I'll read item.id and drop the seriesSlug read. A blank id still skips the cache. The first fallback becomes roundTitle. If that is blank too, it goes to the formatted base and minutes string. The AllTraderSuccessCallback import goes away. A test should check that a blank id with a blank roundTitle gives the formatted name, and that a cached slug wins. It should also check that the star and the row each call only their own listener with the right item.